The binding inflater singletons extend kc.h_2 and implement jc.l_2, and they expose their logic through an unclear method named b. Callers written against the standard Kotlin function types cannot pass or invoke them directly. They should act as ordinary one-argument Kotlin functions.

Today ShowExternalPlayerBindingInflater extends kc.h_2, implements jc.l_2, and overrides b(Object). That method casts the argument to LayoutInflater, null-checks it as "p0", inflates activity_show_external_player with no parent, and builds the binding. The super call passes an arity of 1, the binding class, "inflate", and a JVM signature string. Those unclear base types are the real problem. Anything expecting a kotlin.jvm.functions.Function1 cannot take this instance, and nobody reading the code can tell what b means.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, and rename b to invoke. The body stays as it is. That constructor also takes a trailing flags argument, so I pass 0 along with the existing four arguments. I'm moving to the standard types rather than wrapping the old ones so the instance is usable as-is. The sibling inflaters (StreamFragment, SpeedTest, AppLanguage, SelectExternalPlayer, ImportBindingInflater2, Theme, BackUp) need the same edit. Any caller that still invokes b probably has to switch to invoke, and I still need to check that. A test should confirm that instance is a Function1 and that invoke returns the binding for a real LayoutInflater.